Screens that open other pages (the classroom detail, lesson file list, learning history, downloads and similar) all build their ARouter postcards through a helper class named `d_2` with a method `e`. Those names say nothing about what they do, so call sites are hard to read and hard to search. The helper should get a descriptive class and method name. The navigation itself must not change: same route paths, same extras, same targets.

Today many navigations in these fragments run through `d_2.e(path)`. The helper returns a Postcard, and the caller chains `withInt`/`withString` onto it and then calls `navigation(attachedActivity)`. In this file both classroom fallbacks do that. They send `/weldemex/classroom/detail/new` with the `id` extra only if `currentBean` is non-null and `getClassroomId()` is greater than zero. The name `d_2` and the method `e` are unclear, and a reader has to open the class to learn that `e` just builds a postcard for a path. I will rename the class to `LiveRoomHelper` in the same package and name the method `buildPostcard`. That describes what it returns and needs no changes to the fluent chains. Wrapping each route in a separate named method would bloat the class for little gain.

The rename has to reach every importer and every fully qualified use, including the Kotlin-style `ChapterAction` and the `DownloadVideoFragment`, `MainLearnFragment` and `ClassroomDetailLiveRoundsFragment` callers. There is also a three-argument `d_2.d(...)` overload still in use, and it probably needs a name of its own. I still need to check for any remaining references. A test should assert that the postcard carries the same path and extras as before.